The job tests each carry their own private copies of the same steps: logging a user in, reading and clicking the app's confirm dialogs, waiting for a started screen, and reading a user's coin balance. The shake jobs test duplicates what the coupon and malls tests also need, so every fix to one of these steps has to be made in several places, and the copies can drift apart. Those steps should be defined once, in the test harness the job tests already share, and the shake tests should use them with their assertions and outcomes unchanged.

Right now ShakeJobsTest defines five private helpers for these steps. It returns "" when there is no dialog, when the dialog is not showing, or when the dialog has no message view. clickDialog(positive) clicks the positive or negative button and settles 50 ms. started(from, type) drains getNextStartedActivity inside a 5000 ms settleUntil, keeps the last intent whose component class matches, and asserts with "no " plus the simple name. coins(uid) reads bellenixPoints out of the user's bellenixMember map.

CouponJobsTest and the malls test need the same dialog, started-screen and row steps. They are moving those into AppHarness, which already holds settle, settleUntil and screenText. The shake test should call the harness versions and drop its own. Keeping a private copy here would defeat the point: the empty-string rule in dialogText and the drain-and-keep-last loop in started are exactly the kind of detail that drifts.

Login is the one step that differs. AppHarness gains a logIn(cellphone, password) that goes through LoginActivity and waits until the city is located. The shake tests log in as user 1100 in setUp, before every test, and they also pin the clock. I don't want each test to pay for driving the login screen, and I don't want its requests to interfere with the clock setup. So the shake setUp calls AppHarness.logInWithToken(1100) instead. It should probably keep the old behaviour: a token minted under the store lock, then setCityLocated(true). That means the harness needs a way to reach the running server's store from a static helper, and how it gets that still needs a look. Similarly, AppHarness.coins needs the store and must read the same bellenixMember.bellenixPoints path.

Several edge cases must carry over. Several tests use dialogText inside settleUntil, polling until a specific message appears. So it must return "" rather than throw when no dialog is showing yet, or when the latest dialog is a coupon dialog without dialog_message. started must keep draining all queued intents and keep the matching one. The questionnaire test opens two screens in a row from the same activity, and a stale intent must not satisfy the second wait. clickDialog must keep its 50 ms settle, because the next assertions read the store immediately afterwards.

Some helpers stay where they are. dismissDialog is only used here, and shakes, prizeNames, status and open are specific to the shake screen, so they remain private. open switches to AppHarness.started for the ShakeActivity intent. Once started is gone, the android.app.Activity import is no longer used and can be removed. Whether other imports such as Dialog or TextView are still needed should be checked after the helpers move.

No test assertion changes. The shake tests should still pass exactly as before. The refused-hourly test should still end with 2 shakes and 15 coins. The paid-shake test should end with 5 coins, the right userPointHistory row, and a QuestionnairesActivity start when coins run short. The rules and shaked-coupons screens should still open. If any of them fails, the harness version differs from the private copy it replaces.